Code that reads and writes the shared preference stores goes through a helper whose entry point and read methods have single-letter names. Call sites such as the real-name verification screen and the login screens read like AnyPref.a(store).a(key, default), which says nothing about which store is fetched or what type of value comes back. Boolean and string reads share one overloaded name, so only the default tells them apart. These names should say what they do. Every screen must keep reading the same keys from the same stores, with the same defaults.

Right now every preference access starts with AnyPref.a(store), which hands back an object for either the sample or the sampleclean store. On that object, a(key, default) reads a value, b(key, value) puts one, d() is chained after the put, and c() is used on its own, as in the LoginActivity onCreate call on the sampleclean store. In RealActivity, onCreate reads mIsReal with a false default four times to choose between the form and the info panel and to set both texts. It reads the phone from the sample store and the icon, real name and ID from sampleclean, all with "" defaults.

The trouble is that the read method is a single overloaded name. Whether a call reads a boolean or a string depends only on the default's type. A reader has to look at the default to know what comes back, and a wrong default type would still compile and quietly read the wrong kind of value. The entry point's name hides just as much. So I want the store accessor to be called getPrefs, and the reads to be split into getBoolean and getString, so each call site states what it fetches.

I am keeping the scope to the accessor and the typed reads. The b(...).d() write chains and the c() call stay exactly as they are. That keeps the change mechanical and easy to review across many files. Renaming the writes as well, or wrapping each key in its own typed method, would touch far more lines and could come later. I still need to check what type the accessor returns, and whether getBoolean and getString can just forward to the existing reads without changing how defaults are applied. They probably can.

Behaviour has to stay identical at every call site. Each read must keep its store: in RealActivity the phone is read from sample and everything else from sampleclean. Each default must stay the same, false for mIsReal and "" for the strings. The mEtPhone setText still fires the phone watcher, and the mUserIcon and mReallyName reads still feed GlideUtils and the name view. Every other caller of AnyPref.a must move in the same step. I know of OtherBingActivity, LoginActivity and OpenExplainIncisivelyActivity, and there are probably more. If the old name stops compiling, the build will list any caller I miss, which I prefer to leaving both names in place.

A test should store values in both stores and check that getBoolean and getString return them, and that they return the given default when the key is absent. For RealActivity specifically, with mIsReal unset the form should show and the panel should be hidden. With mIsReal set to true the reverse should hold. The phone field should be prefilled from the sample store's mUserAccount, not from sampleclean.